The search-result row binders extend the multitype base class under an opaque one-letter name, and they override its hooks through the unclear names `b` and `a`. That makes them hard to read, and they break as soon as the library is used under its real API. They should extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`, with row behaviour unchanged.

Right now `SearchKnowledgeViewProvider` extends `me.drakeet.multitype.g`. It creates rows by overriding `b(LayoutInflater, ViewGroup)`, which delegates to `createViewHolder`. It binds them by overriding `a(ViewHolder, Object)`, which casts to `ViewHolder` and `Article` and calls `bindArticle`. What those letters mean is unclear from the names alone. I'm switching the import and the superclass to `ItemViewBinder`, and renaming the two overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies, the raw (non-generic) superclass and the `@ActivityScope` annotation stay as they are. I'm not restructuring the class, because the goal is only to line it up with the library's named API.

This can't be done in one class alone. Every provider that extends `g` has to move together: the fruit, bbs, footer, search, fruit-info, knowledge-empty and fruit-empty providers. The build dependency on multitype probably needs to expose `ItemViewBinder` too, and that still needs a look. `@Override` will catch any signature mismatch at compile time. A test should confirm that an Article row still inflates and still highlights the keyword.